When an OS install fails because the target handheld stops responding, the app marks whichever device is currently selected as non-responsive, even when the install was aimed at some other node. Only the handheld that actually stopped answering should be flagged, and the selected one should stay usable.

Today installOS hands the node to the comm proxy. On NodeNotResponsiveException it records the message on the status and then calls connectedDevice().setNonResponsive(). The install target is the node that was passed in, not necessarily the selected device, so the wrong handheld gets flagged. The selected one then looks dead while the real culprit stays unmarked. I will look up the node's own device in addressToPXDevice and flag that one. The node may no longer be listed, because it was unplugged or never known, so a null lookup must be skipped quietly rather than fall back to the selected device.

The test connects cx, then installs on a fresh anonymous INodeID that no device maps to. It asserts that the status error is "Error.DeviceNotResponse" and that cx.isNonResponsive() is false. This probably depends on the test's comm proxy throwing NodeNotResponsiveException for an unknown node, which I still need to check.